On the "I want to run errands" screen, the nearby tab (iwant_fujin) and the whole-city tab (iwant_quancheng) show the same list, because both load with the same list type. Tapping whole city should show city-wide errands, so that the tabs actually mean different things to users.

Right now the click handlers for R.id.iwant_fujin and R.id.iwant_quancheng only swap which indicator view (fujin or quancheng) is visible, set page to 1 and call iwant_list.doPullRefreshing(true, 100). Neither touches type, which stays "1", so the refresh probably builds an identical request whichever tab is picked. The fix is for each handler to set type explicitly: "1" for nearby and "2" for whole city, before the page reset and the refresh.

I set type in both handlers, not just in the city one. Otherwise, after switching to city and back, type would stay "2". The request-building code probably reads type when it builds the request, but that still needs a look, as does whether the server accepts "2". A test should pin down that each tab click sends its own type with page 1, including when switching back and forth.